When the player falls and owns no save, the run ends by itself: the fall plays for a moment and the game-over screen follows. A player who would happily buy a save is never given the chance at the moment it matters. Every fall should stop at the save prompt instead. With a save owned, FIRE revives as before. Without one, the player should be able to buy saves and continue the same run. If they don't buy, they return to the fallen run, and the run ends with the usual height and record handling only when they choose to end it.

Right now `Game` splits the fall in two. When `player.y - cameraTop` passes `MainCanvas.HEIGHT`, it sets `fallen`. Then it sets `offerSave` only if `level(Shop.SAVE) > 0`. Otherwise it sets `Player.fallDownBoolean` and `Area.bEndGameBug`, and `jump()` counts `fallTicks` up to `FALL_TICKS`, after which `completed` turns `isGameCompleted()` true. So a player with no save never sees the prompt, and the run closes on a timer.

The cause is that branch on the save level. I want one path. Every fall sets `offerSave` together with `fallDownBoolean` and `bEndGameBug`, and the decision moves to the prompt. The screen reads `showSave()` and FIRE either uses an owned save or takes the player to a shop that sells only saves. I considered keeping the `FALL_TICKS` timer for the no-save case, but that would end the run underneath the prompt. So `fallen`, `completed` and `FALL_TICKS` all go. `isGameCompleted()` stays so its callers still compile, but it always returns false. Ending the run becomes the screen's job. `ScreenGame` and the shop flow need a look so that the buy path and the give-up path are wired there, and so that whatever polls `isGameCompleted()` stops depending on it.

While the prompt is up, `jump()` should still count `fallTicks`, because `paintPlayer` passes `fallTicks / 3` to the player's paint as its animation frame. `paintPlayer` currently returns early when `offerSave` is set. That check has to go, or the prompt would sit over an empty screen. With `fallDownBoolean` set, the player is drawn at the bottom edge. `clearFall()` still resets `offerSave`, `fallTicks`, `fallDownBoolean` and `bEndGameBug`, so a revive, whether from a bought or an owned save, leaves a clean state.

Tests should cover the whole flow. A fall with a save owned keeps the prompt up until FIRE. A fall with none opens the shop with only saves for sale, and the progress is kept while the shop is open. A failed purchase returns to the run with `showSave()` still true, and FIRE then gives game over with the height recorded. A paid continue clears the prompt and brings the player back into view with the save level at the bought amount less the one used.